In the chat detail screen, translations show up on the wrong messages after older history is loaded at the top. A message that was translated loses its translation, and a different message suddenly shows one. Appending new messages also redraws every row as changed instead of animating the new rows in. When a translation request fails, the loading spinner keeps spinning forever next to the error toast. Translations should stay attached to the message they belong to. Appends should be reported as real insertions. The spinner should always stop once the translation call returns.

The adapter keeps two maps keyed by adapter position: isShowTranslate, which records whether a row shows its translation, and translates, which holds the translated text. When older messages are prepended, the prepend path inserts them at index 0 of mChatMessages and reports an inserted range starting at 0. The maps are never touched, so every stored key now points at a row that is chatMessages.size() positions earlier than the one it was recorded for. That is why translations jump to other messages. The count to shift by is the list size after duplicates were removed, which is the same count already used for the insert notification.

I could rekey the maps by message identity. That would reach into bind and translate code well beyond this fix, and it is not clear Message has a stable equals/hashCode for this. Shifting every key by the inserted count is enough and stays local. A small generic helper works for both the Boolean map and the String map. It builds a new HashMap with each key plus the shift, then clears the original and puts the shifted entries back, so I never mutate the map while iterating over it. Both maps have to be shifted before the insert notification, so the rebind after it reads the correct entries.

The plain addData append currently calls notifyItemRangeChanged over the whole list, new rows included. That is wrong for items that did not exist before, and it loses the insert animation. The appended rows start at the old size, which is mChatMessages.size() minus chatMessages.size(). I report them as inserted from that index. The rows before them I still report as changed, because refreshStatus may move the polish and pronounce flags onto a different earlier row. Appending does not disturb the position maps, since earlier indices do not move.

The two overloads that also remove messages are different. Removed rows can sit anywhere in the list, so a single changed range cannot describe what happened. For those I use notifyDataSetChanged. Those removals probably leave the position maps stale for any row after a removed one. That problem exists already and I am not fixing it here.

In the receive-side translate callback, the progress view is only cleared after the null or empty check, so the failure path returns and leaves the spinner running. I move clearAnimation and the GONE visibility ahead of the check. The error toast and early return stay exactly as they are.

Tests should cover three things. After translating row k and then prepending n non-duplicate messages, row k+n shows that translation and row k does not. An append produces an insert notification for exactly the new range. A translate callback that returns null or an empty list hides the progress view.